Launching the home screen through a deep link or startup event is unreliable. When the link asks to open the cart, the content switches to the shop page but the tab indicator stays on the old tab. A link of the directory kind that lacks a "type" parameter crashes the app. The home-info network request keeps running after the screen is destroyed. The shop-tab analytics event is logged against the wrong tab. Startup links need to open the right page with matching tab state, missing parameters must be tolerated, and nothing should outlive the activity.

In onCreate, handleNetData() runs before initRxBus(), checkLocalData(), initTabBean() and initView(). It acts on the launch data. For a "://jumpcart?" link it calls switchPages(1), and other branches start activities or issue requests. Running it before the views and tab beans exist is fragile. Anything it touches that initView sets up, such as the tab bar helper, may not be ready yet. I'm moving the call to just after initView(), so the page switch and any UI work happen against a fully built screen. With that order, the jumpcart branch can also update the tab indicator. I'll call mFragmentContainerHelper.handlePageSelected(1) before switchPages(1) so the highlighted tab matches the page being shown. Presumably that helper is what the normal tab-click path uses, but I still need to confirm it is set up inside initView.

In the directory branch, the code parses the URI and switches on uri.getQueryParameter("type"). That returns null when the parameter is absent. Switching on a null String throws a NullPointerException, which kills the launch. I'll switch on an empty string in that case instead, so control falls through to the default handling without touching the cases. I prefer that to wrapping the whole branch in a null check, because the intent still gets its "path" extra and is still started.

The getHomeInfo call's Subscription is currently thrown away. If the activity finishes before the response arrives, the main-thread callback still runs against a dead activity. I'll keep it in a new mHomeInfoSub field and unsubscribe it next to the existing mHomeHintSub, mRefreshAttentionSub and mInteractionAdSub cleanup, using the same null and isUnsubscribed guard. Separately, the tab-selection handler checks mCurrentIndex == 1 to fire the "tab_shop" event. Judging by the surrounding code, mCurrentIndex probably still holds the previous tab at that point. So the event fires when leaving the shop rather than entering it. Comparing the selected index instead fixes the attribution.

Tests should check four things. A jumpcart link shows page 1 with tab 1 highlighted. A directory link without "type" starts the activity without crashing. Destroying the activity before getHomeInfo completes runs no callback. Selecting tab 1 from another tab logs tab_shop once, and leaving it does not.